Across the API request classes, the ResponseParser field goes by response, client, http or api, depending on the class. The string passed to the background-thread methods is called url, path or response even though it is the response text to be parsed. Consistent, accurate names would make these classes easier to read and maintain.

In DownloadLogApi the ResponseParser field is named response, and requestInBackground takes a String called url that it hands to a new DownloadLogTask on a fresh thread. The comment in InformationCommentCountRequest says outright that this argument is the response text passed to ResponseParser. So url misleads, and calling the parser field response blurs it with that text. The sibling classes use response, client, http or api for the same field and url, path, response, materialId or parent for the same argument. I am settling on parser for the field and body for the argument everywhere.

This is meant as a rename only. The thread creation and task construction stay the same, apart from BookbagAddRequest, where the task changes from BaseApiTask to BookbagAddTask. That swap needs checking on its own. The field is package-private here, so DownloadLogTask and any other code that reads api.response probably have to switch to api.parser, and those task files still need a look. A compile across the package is the main check. A test could confirm that the task still receives the same string and parses it as before.